The settings activity still goes through project-local wrapper types for fragment management and collection helpers: FragmentManagerBase, FragmentTransactionBase, BackStackTransaction and CollectionUtils. These stand apart from the standard AndroidX and Kotlin library types that the rest of the app is moving to, which makes the code harder to read and keep in step. The settings screen should use the standard fragment manager, fragment transaction and collection helper APIs. Its behaviour must not change: the container is added once, and Back still ends item moving first.

Right now SettingsActivity types its fragment manager as FragmentManagerBase in two places, the Back key handling and onCreate. When the activity is first created it builds the transaction by constructing a BackStackTransaction around that manager. It then adds a SettingsContainerFragment into container id 16908290 with no tag and commits. In the key handling it reacts to a Back key release (action 1, key code 4). It finds the fragment in that same container and takes the last child fragment through CollectionUtils.lastOrNull to decide whether a PlaylistPositionsFragment is in moving mode. None of that logic is wrong. It is just written against non-standard types.

I'm switching to androidx.fragment.app.FragmentManager and FragmentTransaction, and getting the transaction from fragmentManager.beginTransaction(). I won't construct one directly. beginTransaction is the public way in, so it beats instantiating a record class by hand. ChannelOptionsActivity and TvNavigator are being converted the same way. lastOrNull becomes kotlin.collections.CollectionsKt.lastOrNull, which also returns null for an empty list, so the empty-children case still falls through to the default handling.

getSupportFragmentManager() on BaseActivity should return the AndroidX FragmentManager for the new declarations to compile. I'll check that, and drop the unused wrapper imports. Everything else stays as it is: the savedInstanceState == null guard, the container id, the missing tag, and the movingPosition == -1 check. A test should confirm three things. A fresh start adds exactly one container. A recreation adds none. A Back release while a positions screen is moving ends the move and is consumed, and otherwise Back reaches the default handling.